The place-loading callbacks post their ResumeEvent through an unclear class, `b.a.a.c_2`, using calls like `a()` and `d(...)`. That hides which event bus is in use and makes the code hard to read or maintain. The calls should use the project's named event bus API, with the same behaviour.

In PlaceLoadCallback, a ResumeEvent is posted in two places. One is `onError`, where no place screen opens. The other is the end of the JSON response handling, which runs whether or not a screen opened. Both go through `c_2.a().d(...)`. Since ResumeEvent is meant for an event bus, `a()` is probably the default-instance accessor and `d` the post method. I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new ResumeEvent())`. That keeps the same event, posted at the same two points.

I want to do this across every callback and runnable that uses the `c_2` pattern, not just this file. Otherwise subscribers could end up split across two bus instances and miss events. If any sites keep `c_2`, I need to check that it really is the same default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` gets exactly one ResumeEvent on error and one on a JSON response.